The operator grid screens show each operator's name, but the icons are missing because the app cannot fetch them from the server. The server has a GetOperatorImage call (request type GOI) that returns an operator's picture. The shared base page should be able to call it for a given service id and size, and save the result under the app's folder on external storage. The file should be named by a caller-given key, or by the service id when that key is "0". Screens can then show real operator icons. A failed fetch should stay silent.

BasePage already holds the helpers that every screen shares. These include the progress dialog, soapRequestdata to build the envelope, getMRRESP to parse the reply, and a SOAP post made through AndroidNetworking. Nothing there fetches an operator's image, so the operator grids have no icons to load. I want one public method, requestForImageDownload(context, serviceId, fileKey, size), that builds the GOI request from ResponseString's mobile number and SMS password. It posts that request as GetOperatorImage and writes the decoded image to a .jpg file. I am also adding a small getExternalstorage() that returns Environment.getExternalStorageDirectory(). The target path can then be built in one place, and callers can probably find the same file again when they load it.

I follow the existing AndroidNetworking pattern used in this class, and I do not use the Volley AppController queue that the newer async classes use. I give it Priority.LOW so that icon loads do not crowd out real transactions. Unlike the other calls, it shows no progress dialog, because many icons load in the background. onError is left empty on purpose, and any parse or IO failure is only printed. A missing icon should never stop the user or show a toast.

On the edge cases: the file is built as <external storage>/<CommonSettingGeSe.getAppName()>/<key>.jpg. The key is fileKey, or serviceId when fileKey equals "0". I call mkdirs on the parent folder before writing, because the app folder may not exist yet. I write only when STCODE is 0, and I read the Base64 payload from STMSG.FI. Try-with-resources closes the stream. A test should stub the GetOperatorImage response and pin down a few things. With fileKey "0", the file lands at the service-id path. A non-zero STCODE writes nothing. The written bytes match the decoded payload. The grid screens still need to call this method and load the saved file.